Two local names in YouTubeActivityBase mislead readers. The field holding the result of ThemeResolver.resolveActivityIndex is named as if it were a theme resource ID, although the resolver returns an activity index. The ContentValues that blanks last_update before a fetch has the meaningless name values2. Clearer names make the feed-refresh logic easier to maintain. Behaviour must stay exactly the same.

In onCreate, themeResId starts at -1 and is filled from ThemeResolver.resolveActivityIndex(this) when still unset. The method name says it returns an index, not a theme resource, so the field name misleads anyone who reads it as a style reference. I rename it feedListId. The rename is probably safe, but since the field is package-private, I still need to check whether subclasses or other classes in the package read themeResId. Those uses must be renamed too, or the build breaks.

In the fetch path, values2 holds the ContentValues that sets last_update to an empty string before the channel row is updated. The nearby comment explains why: a blank date marks a fetch in progress, so an abandoned fetch triggers a refresh next time. I name the variable blankValues. RSSActivityBase does the same blanking with a variable named nowValues, which wrongly suggests a timestamp, so I give it the same name there for consistency. Nothing functional changes, so a compile check and the existing tests are enough. There is no new behaviour to pin down.